Reading a DBag back from JSON fails on ordinary input. Small whole numbers for long, date and date-time fields are rejected as "Expected a long" or "Expected a date". Money amounts written with a decimal point are refused, and the error wrongly talks about a date. A link field set to JSON null, meaning no link, is not accepted either. Entities in the GHOST state also need to come back from the bag as ghosts. The JSON a DBag writes, and reasonable hand-written JSON, should load back.

The readers `getLong`, `getDate` and `getDateTime` accept a node only when `node.isLong()` is true. Jackson gives a number the smallest type that fits, so a value like 2 is an int node and `isLong()` says no. Any small count, and probably dates near the epoch in tests, gets rejected. I want `isIntegralNumber()` here, which covers int, long and big-integer nodes, and then `asLong()` as before. `getMoney` is worse: it asks for a long, then reads `asDouble()`, so 12.50 fails. It also reports "Expected a date", copied from the date reader. It should accept any number with `isNumber()` and say "Expected an amount". A string that looks like a number should still be refused.

For a LINK column, the value goes straight to `entityFromJsonRec`, which expects a nested entity object. A JSON null, which is the natural way to write "no link", can't be read that way. I'll check `valueNode.isNull()` first and pass null to `setLink`, so the link is cleared. A nested object still builds the child before the link is set, as now.

In the GHOST case the bag is asked for the entity with `getEntity(table, id, true)`. It is unclear to me that this flag gives back the ghost itself. Going through a lookup whose name says it returns the entity even if it is a ghost, `getEntityEvenIfGhost`, states the intent; that method and its behaviour on ghosts still need a look. Tests should round-trip a small int count, a fractional money value, a null link and a ghost entity.